The summaries test data puts the staff user smd.servicos into group 12 with a bare number. It does not say what that group means, and it does not tie the number to the group definition the application checks. I want the fixture to state plainly that this user is a summaries manager, so it stays right if the identifier changes. This matters now that the tests check that only summaries managers, and not other staff such as social services, may change a summary's state.

Right now SMDTestData.insertRows creates smd.servicos (913502) in group 5 and then adds it to group 12 through a raw insert into dif.usergroups with the literal 12. The class comment only says "group 5 and 12". Nothing links that 12 to the role the application grants. Until now the fixture user only needed to be staff, so the number did not matter much. The rules test is now being widened so that a social-services user (group 9, with SAS_IDENTIFIER from SigesNetGroupConstants) is refused a state change, while the summaries manager is allowed one. So the fixture's group 12 becomes the thing the test relies on, and it should use the same constant the application probably uses, GES_SUMARIOS_IDENTIFIER. Keeping the literal would leave the fixture and the code able to drift apart without anyone noticing.

I keep DIFTasksClient.difdb but pass the group as a bound parameter. That means importing tasks.SigesNetGroupConstants and updating the comment to say the group is the summaries managers. I assume the constant's value is still 12, so the stored rows do not change. That is worth checking, along with the fact that difdb accepts parameters the way the rules test uses it. The test should pin down that the social-services user gets the "no rights to change the state" error and the state stays 1. It should also pin down that smd.servicos reaches stage 4 with state 2, and that the state is then restored to 1.